The parameter names on the mobile recharge calls no longer say what is actually sent. The operator lookup and the white-label recharge still take "accountId", "authKey", "ens" and "netsend", while the values passed are a login ID, host, token, content type and cache-control setting. Readers can't tell which argument goes where. The names should match the real values so callers stop passing arguments in the wrong position.

In MobileRechargeController, doMobileOperator takes type, accountId, authToken, authKey and operatorList, and passes them in that order to getMobileOperator on the app's rest APIs. doMobileRechargeWhiteLabel takes type, accountId, authToken, authKey, ens, netsend and the map, and passes them to getMobileRechargeWhiteLabel the same way. What callers really put in those slots is a login ID, a host, a token, a content type and a cache-control value, so the names are misleading. Every parameter but the map is a String, so the compiler can't catch a value placed in the wrong slot.

I'm renaming only, not reordering or changing types. The operator call becomes strLoginID, host, authToken, contentType, params. The white-label call becomes type, cacheControl, strLoginID, host, strToken, contentType, rechargeWhiteLabel. The order and count of the forwarded arguments stay as they are, so the requests should not change. The MobileRechargeUsecase interface and the two MobileRechargePresenter methods need the same names so the whole chain reads the same. The rest API signatures probably deserve a look to confirm their header order matches these names. A test should check that each value reaches the rest call in the same position as before.